On the bus recharge screen, picking a car and then switching to another tab keeps the chosen-car count showing the old number, even though the cars in the new tab are not chosen. The count should go back to zero when the tab changes, so the figure always matches what the user has selected on the tab in view.

The only change is a new test in BusRechargeActivityTest. The fix itself probably belongs in BusRechargeActivity, in its tab selection handling, and that code still needs a look. My guess is that selecting a tab reloads or swaps the car list but does not clear the selection state or refresh the tv_num TextView. Because of that, the stale count from the previous tab stays on screen. One option is to recompute the count from the new list's data. Resetting to zero on every tab change is simpler and fits the data, since a freshly loaded tab has nothing chosen.

The test signs in as a company with authenticatedCompany() and opens the activity. It waits until the recyclerView has two children, then clicks the first row and checks that tv_num reads "1". Next it selects tab index 1 on the TabLayout and checks that tv_num reads "0". This pins down both the increment on selection and the reset on tab switch. The check runs right after select(), so the reset has to happen synchronously in the tab listener and must not wait for the new list to load.